On the final step of the remind icon's fade-in, the renderer's alpha sometimes is not reset after the button is painted, so the translucency can carry over into whatever is drawn next. The fade should always clean up after itself, on every paint that fades.

In paintButton, RemindPainter checks whether the owner's data is visible and alpha is below 0.9F. If so, it raises alpha by 0.1F, fires the listener and probably applies that alpha to the renderer. Near the end of the method it evaluates the same condition again to decide whether to call renderer.resetAlpha(). By then the state has moved. On the step that crosses the threshold, alpha is already at or above 0.9F, so the second check fails and the reset is skipped. The listener that fires in between might also change the data's visibility. Either way, the paint that started fading does not undo it.

I will evaluate the condition once, keep it in a local fading flag, and use that flag for both the fade step and the reset. I prefer this to recomputing the condition with an adjusted bound, because float rounding near 0.9F makes any threshold fragile. A test should drive the painter through the full fade and check that every paint that changes alpha is matched by exactly one resetAlpha call, including the last one.